The live submission queries in the exam module's data access interface declare nullable return types (a nullable LiveData, or LiveData of a nullable model). Because of this, callers in the view model and fragments carry type mismatches and needless null handling. The live query types should be made consistent so that calling code compiles cleanly and stays readable.

Right now `getSubmissionLive` returns `LiveData<SubmissionModel>?`. `getLastNotFinishedSubmissionLive` returns `LiveData<SubmissionModel?>?`. Room always hands back a LiveData object for these queries, so the outer nullability is noise. The mixed inner nullability also means `ExamViewModel`, which declares `LiveData<SubmissionModel?>`, does not line up cleanly with the DAO. I'm making both methods return a non-null `LiveData<SubmissionModel>` and updating the view model's two wrappers to the same type.

The rows can still be missing. Room emits null when no row matches, for example when no unfinished submission exists yet. So observers must keep treating the value as possibly null. That is why `HomeFragment`'s observer becomes `Observer<SubmissionModel?>` and keeps its null check.

I'm leaving `getSubmissionsLive` as it is for now. `ExamModule` and `SubmissionsFragment` also need matching type adjustments, and the `statusExam!!` call needs a look.

A test should check that observing a missing submission delivers null without crashing.